AppInfo still reads its context through com.sysator.app.App, but the process root is now com.sysator.app.Application. It also uses a Kotlin null-check helper with an unclear name. AppInfo should point at the real application class and use the standard, readable Kotlin intrinsic so it compiles and stays understandable.

Today AppInfo holds a static appContext, typed as com.sysator.app.App, taken from App.getInstance() when the class first loads. It exposes that context through getAppContext(). Version reads versionName from the package manager and checks it with e.f.b.i.b. Any exception yields an empty string. The process root named in the manifest is now com.sysator.app.Application, which sets its static instance both in its constructor and in onCreate. So I retype the field and the getter to Application and call Application.getInstance(). That should probably keep the load-order assumption in the doc comment, though the comment still names App.getInstance() and needs updating to match.

The unclear null-check call becomes kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, with the same message text. Other files are moving the same way to named Intrinsics and reactivex types. Callers of getAppContext() that expect App still need a look. A test should pin that getAppContext() returns the Application instance and that the version lookup still falls back to an empty string on failure.